When fetching categories for a market fails with a network error (no connection, timeout), the use case throws instead of falling back to the cached categories for that market. A failed request of any kind should use the cached fallback so callers still get categories.

Right now, when nothing is stored for the key in categoryMap, GetCategoryResponseUseCase calls categoryRepository.getCategoryResponse. If raw().isSuccessful, it stores body()?.categories. Otherwise it stores categoryCache.getCachedResponse(parameter.market). That fallback only covers requests that come back with an unsuccessful HTTP status. A transport failure probably surfaces as an IOException thrown from the suspend call, so it escapes before the fallback branch ever runs. I want to catch IOException around the repository call and treat it as a missing response. The success check then becomes null-safe and only counts as success when it is true, so the exception path and the non-2xx path share the same else branch.

I am deliberately catching only IOException, not every Exception. A mapper bug or a cancellation should still propagate. Coroutine cancellation in particular must not be swallowed. The comment already notes that a stored null counts as missing, so a null fallback still triggers a retry on the next call.

Tests should check three things. First, a thrown IOException yields the cached market categories. Second, a non-2xx response still uses the cache as before. Third, a successful response stores the body's categories.